The chapter-seven click handlers, including the act-five part-two choice screen, record stat changes, relationships and remembered choices, and read difficulty, through helpers and a game-state object that live in the chapter's own package. Other chapters use their own separate copies in still other packages. Choices made in chapter seven should land in the same shared game state and go through the same action and achievement helpers in `app.armor` that the rest of the game uses. Otherwise stats, choices and difficulty can diverge between chapters. Each option's visible behaviour must stay exactly the same.

Today `ChapterSevenActFivePartTwoClick` resets a counter and then switches on `GameState.instance.getDifficulty()`. Each option changes stats through `ActivityLog` and adjusts one or two relationships using names from `Character.Companion.getNameMap()`. It then records a choice with `AchievementManager.rememberChoice` under chapter 7, sets an `UnlockFlags` flag and launches one of three route activities. Any other value returns without launching. `ActivityLog`, `AchievementManager` and `GameState` all come from `app.selvifen.chapterseven`. `UnlockFlags` already comes from `app.armor`.

The trouble is duplication. Chapter seven has its own action log and state, chapter eight's handler pulls them from `app.core.armor`, and chapter nine's from `app.game.armor`. If each package holds its own `GameState`, then difficulty chosen in one place and stats changed in another probably do not meet. I want every handler to read difficulty from `app.armor.GameState` and send actions through the shared `app.armor` helpers: `GameActionsKt` for resets, stat changes, relationships and launches, and `EgyptApiKt` for `rememberChoice`.

I am changing the call sites directly rather than turning the chapter-local `ActivityLog` into a thin forwarder. A forwarder keeps two names for one operation, and the copies would drift again. I still need to check whether anything outside these handlers refers to the old chapter-seven classes before I decide whether they can go. `Character` stays in `app.selvifen.chapterseven`, so the name lookups do not move. In the chapter-nine handler the old code reads `GameState.INSTANCE`. The shared object is reached through `instance`, so that access has to change along with the import.

Order of effects matters here, and the swap must keep it exactly. `resetCounter` runs before the switch, so the counter is cleared even when the default branch returns. In each option, the relationship change comes before `rememberChoice` and the unlock flag, so a missing name key throws before either is set. In option 2 the key-0 relationship is already applied when a missing key 4 throws. The launch keeps chapter 7, the same zero and false arguments, and mask 2044. Only the receiving class changes, and I should confirm that the shared `launchChapter$default` has the same parameter layout so the mask still means the same thing. Likewise, `modifyRelationship`, `modifyCourage`, `modifyWisdom`, `modifyRecklessness` and `rememberChoice` in the shared helpers must take the same activity, string and int arguments.

Beyond this file, the sibling handlers need the same treatment: the act-five first screen, the act-eight route-B screen, chapter eight's act-three handler and chapter nine's route-A choice. Other handlers that still import a chapter-local `ActivityLog` or `GameState` probably need it too, and I should search for them rather than assume the list is complete.

A test should drive the handler with difficulty 1, 2 and 3 against the shared state. For each value it should check:
- the expected courage, wisdom and recklessness deltas;
- +5 to the right characters' relationships;
- the remembered choice key (`frontArmy`, `middleArmy` or `rearArmy`) under chapter 7;
- the matching unlock flag;
- a launch of the matching route activity.

It should also check that an unmatched difficulty resets the counter but changes nothing else and launches nothing. It should pin down that a missing name key leaves the choice and flag unset.